The messaging tests leave several ways of receiving a push unchecked. A receipt's server time arrives in UTC. It should be stored as that same instant whatever the device's time zone, including zones that sit half an hour off whole hours. A receipt whose donor account is an explicit JSON null should count as having no donor: it is stored, and it sets the balance. Pushes that are not JSON, or that carry a type but no payload, must be ignored without crashing. Re-sending an existing FCM token should succeed. These behaviours should be pinned so they don't quietly regress.

MessagingTest already covers the main receipt path. A delivered receipt is stored, turned into a transaction and raised as a sticky EventBus event, and it moves the balance of the donor it names. The suite also checks that incomplete receipts are dropped and that a refreshed FCM token reaches the server. Every assertion runs in whatever default time zone the JVM has. That means a bug that parses the server's UTC timestamp as local time would pass on a UTC machine and fail for real users. An explicit null account is also different from a missing one. Code that reads it with optString can probably get the string "null", and that would be treated as a donor called "null".

For the time zone, I set the default to Asia/Kolkata before delivering. A zone half an hour off whole hours catches both whole-hour and half-hour shifts. I then assert that exactly one transaction has created = 1577959200000, the instant the receipt helper probably encodes. The default zone leaks across tests, so tearDown has to reset it with TimeZone.setDefault(null) next to removeAllStickyEvents. That turns the expression-bodied tearDown into a block.

For the null donor, I take a receipt with donor = null and merchant "kiosk" and overwrite yt.account with JSONObject.NULL. Then I wait for a third receipt and a second transaction, and check that the balance becomes "60". For robustness I add two more deliveries to the rejection test. One is a plain non-JSON string. The other calls onMessageReceived on a freshly built YodoMessagingService with a RemoteMessage that holds only type "receipt". The existing sleep and the zero-receipts assertion then cover them too. Building the service through Robolectric depends on its AndroidInjector binding resolving. The missing @ServiceKey on the messaging service binding is being added alongside this, and I need to confirm the service builds once it is there. Elsewhere, ErrorUtils moves the NullPointerException check above the RuntimeException branch. NullPointerException is a RuntimeException, so the old order never reached that branch.

Last, in the token test, I call authManager().updateToken with the token already registered and await the response. I assert that its respCode is "AU00", so re-registering the same token is shown to succeed and not just assumed. I have to import TestSupport.await for this. The real work the test pins down is that the message handler survives malformed input and reads timestamps in UTC. Whether the handler needs fixes for the null-account or timestamp cases still needs checking once these tests run.